The live wallpaper can stay frozen after it is hidden and shown again. The pause set when it becomes invisible is cleared only when the surface size changes. The engine also keeps listening for preference changes after it is destroyed. The wallpaper should resume drawing whenever it becomes visible, and a destroyed engine should stop reacting to settings.

In onVisibilityChanged, the invisible branch calls painting.setPaused(true). The existing comment says only onSurfaceChanged clears that pause. So when the wallpaper is hidden and then shown at the same size, the visible branch either recalculates or calls painting.updateGui(), but painting is probably still paused and nothing new appears. I will clear the pause at the start of the visible branch, before the day-mode and RECALCULATE logic, so both the recalculate path and the redraw path run unpaused. I will update the comment to match. Clearing it in onSurfaceChanged alone does not help, because visibility can return without any surface change.

Separately, onDestroy only calls super.onDestroy(). The engine is registered with mPrefs as a shared-preference listener, so it should unregister itself there. Otherwise preference edits can still reach a dead engine.

Tests should check two things. First, a hide/show cycle without a resize leaves painting unpaused and drawing again. Second, after onDestroy, preference changes no longer reach the engine.